The handler that receives history and proxy results and drives the consent flow in the browser activity is hard to read and maintain. It implements callback interfaces with unclear names (h.a_2, y9.b_2, y9.e_2), reads fields such as result.a and result.b, and reaches into consent internals through chains like consentInformation.c.b.get(). Nobody can tell what it does without tracing those internals. It should be written against the public activity-result and User Messaging Platform APIs. The behaviour must stay the same, but anyone reading it should be able to follow it.

Today the class stands in for three callbacks at once. Its a(Object) method handles an ActivityResult. When actionId is 0 it pulls a "history" string, and otherwise it pulls a "proxy" parcelable. It only does this when result.a equals -1, which is RESULT_OK. The b() method runs after the consent info update. It checks consentInformation.c.b.get() != null and then loads a form through h8.b_2.a(activity).e.zza(). The d(h8.j_2) method stores the loaded form on the activity. It reads an initialized flag under a lock on consentInformation.d, then reads "consent_status" from preferences, and shows the form only when the status is exactly 2.

None of this is wrong in behaviour. The trouble is that every name involved is unclear, and the consent logic reimplements getters that the library already provides. Reading a lock and a preferences key by hand ties this class to internal layout that nothing documents. So I want the class to implement ActivityResultCallback, ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. The method names then become onActivityResult, onConsentInfoUpdateSuccess and onConsentFormLoadSuccess, and the activity result is read through getResultCode() and getData().

For the consent checks I'll use isConsentFormAvailable() and getConsentStatus(), and I'll load the form with UserMessagingPlatform.loadConsentForm(activity, handler, failureListener). I'm choosing these over keeping the hand-rolled lock-and-preferences read. The old code treats an uninitialized state as status 0, and getConsentStatus() probably already returns an unknown status in that case, so the "show only when exactly 2" rule should hold. That is worth confirming against the library. The form is shown with show(activity, listener) in place of a(). The failure listener is still the unclear com.google.android.material.internal.h_2(13), and I'll leave it alone for now. The uninitialized-field checks keep their shape but throw through Intrinsics.throwUninitializedPropertyAccessException, so the message still names "consentInformation" or "consentForm".

For the proxy path on API 33 and above, I'll call data.getParcelableExtra("proxy", ProxyItem.class) directly instead of the unclear y_2.k helper. Below 33 the untyped read and the instanceof ProxyItem filter stay as they are, so non-ProxyItem values are still dropped. The typed overload already returns ProxyItem or null, so no cast to Parcelable is needed. The case-0 branch still ignores anything other than RESULT_OK, and so does the default branch.

Other code has to agree. BrowserActivity.consentInformation and consentForm need to be typed as ConsentInformation and ConsentForm, or these assignments won't compile, and that still needs a look. Wherever this handler is registered as a callback or passed as a listener, the call site must accept the public interfaces. FormDismissListener must fit what ConsentForm.show expects. Related files are moving to library names in the same way.

Tests should pin down the following. onActivityResult with RESULT_OK and a "history" extra delivers that string, and a non-OK result is ignored. On both sides of API 33 a ProxyItem extra is picked up, and below 33 a foreign parcelable is dropped. The consent form is loaded only when it is available. After loading, the form is always stored but shown only when the status is 2. A null consentInformation still throws rather than silently continuing.